In the 小件快运 (small-parcel delivery) flow, a user can pick the send and receive stations on a delivery line more than once: open the line list, choose 定制1线, pick the stations, confirm, and then do it all again. Each pick loads the line's time slots. After picking twice, the time picker for the delivery time should still offer each slot of the line exactly once, not duplicated entries. The test for this order flow should cover a user who picks stations twice and should check that the slot list stays clean before an order is submitted and cancelled.

Today the test h1ADeliveryBetweenTwoStationsIsOrderedAndCanBeCancelledOnce picks stations once. It taps the 请选择发货地点 hint and waits for 定制1线 to show up in the region screen. In DeliverySelectStationFragment it waits for the stationOverlay data, picks 平顶山学院 and 第一人民医院 from the dialogs, then confirms with 确定 and checks that the pick page is finishing. Later it opens the date picker, chooses tomorrow and taps 08:00-10:00 without looking at the rest of the slot list. A user who picks again triggers a second time-slot load. If the slots are appended rather than replaced, the picker shows them twice, and this test would never notice.

So I wrap the whole picking sequence in repeat(2). The region screen, the pick screen and the fragment lookup must all be fetched fresh inside the loop, because each pass opens new activities. The existing assertions stay after the loop: the two hinted fields still read 平顶山学院 and 第一人民医院. Inside each pass, after the pick page finishes, I wait until the latest ShadowDialog is no longer showing. The page loads the line's time slots under a loading dialog. If the second pass started, or the picker opened, while the first load was still running, the result would depend on timing and the duplicate might be hidden or faked. Waiting for the dialog keeps each load complete before moving on.

The key assertion goes right after pickDate. The shown texts of the slot dialog must equal exactly the title 选择时间 followed by 08:00-10:00 and 14:00-16:00. Comparing the whole list is stricter than checking that the slots are present, and that strictness is the point: a duplicated slot would pass a membership check but fails this one. I only list the slots the test data already implies, with 08:00-10:00 already being tapped. I still need to confirm that 14:00-16:00 is the line's other slot in the fake backend.

Nothing else in the test changes. Form filling, submit and the single cancellation stay as they are. If the production code currently accumulates slots, this test will fail until the slot loading replaces the list instead of adding to it. That loading code probably needs a look next.